Screens that register for network status changes can never unregister. The shared list keeps every watcher, and with it the activity the watcher belongs to, long after that screen is destroyed. Stale callbacks can then still fire against dead activities. Screens need a way to stop watching when they go away, so nothing leaks.

NetStatus is an enum singleton. It keeps watchers strongly in a CopyOnWriteArrayList, and the only operation on it is addNetStatusWatcher. The field comment says callers pass anonymous watchers and never remove them. Each anonymous watcher captures its activity, so the list grows by one or more per screen instance and pins each dead activity for the life of the process. Holding watchers weakly instead would need each caller to keep its own reference anyway, or an anonymous watcher could be collected at once. An explicit removeNetStatusWatcher mirrors add and is simpler. Because the list is copy-on-write, removing a watcher while a notification is being sent does not throw. Removing a watcher that was never added, or null, does nothing.

Callers have to change too. VerifyActivity and ScanActivity keep their watchers in fields and remove them in onDestroy. ConnectActivity's onDestroy also calls the new remove with its mNetStatusWatcher field. The field comment on mWatchers needs updating to match. A test should create and close ConnectActivity and check, by reflecting on mWatchers, that the watcher count is the same as before.